The helper class for the maps API, count formatting, and the rate and share actions has unclear names: a package `b.z`, a class `b_2`, and methods `a`, `b` and `c`. Callers such as the map detail presenter read as `b.z.b_2.a().updateViewCount(...)`, which says nothing about what they do. The helper and its methods should have descriptive names so call sites explain themselves. Behaviour must stay the same.

Today `DetailMapPresenter` reaches the map API through `b.z.b_2.a()`, both in `count`, which sends one count of kind fc, and in `toggleLike`, which sends "unlike" or "like". The `b_2` class holds the API accessor `a()`, which builds `MapApi` from `ApiHolder.retrofit`, and it overloads the name `b` for two unrelated jobs: formatting a count string and opening the store page. I am moving the class to `utils.share` as `AppShareHelper` and renaming the methods to `getMapApi`, `formatCount`, `rateApp` and `shareApp`. A pure rename keeps behaviour identical, so it is better than adding a wrapper next to the old class, which would leave two entry points.

Every caller has to switch over: this presenter (plus an import), `VillagePagerAdapter`, `EditImageActivity`, `BuilderActivity`, `TrollActivity`, and the tests `DetailMapTest`, `HomeTest` and `MapListsTest`. Other places that use `b_2` by simple name or through `b.z` still need a search. The count formatter and the rate and share calls are probably used elsewhere too. The existing tests going through the new accessor should keep passing unchanged, which confirms nothing else moved.